The credit card amount slider animates its moving indicator by having ObjectAnimator find the angle property through a string name. If the property is renamed, or its accessors are stripped or renamed at build time, the animation quietly stops working with no compile-time error. The animation should be wired so it keeps working regardless of naming, and the compiler should catch a rename.

Today animateMovingIndicator calls ObjectAnimator.ofFloat with the view and the string "movingIndicatorCurrentAngle". ObjectAnimator resolves the setter reflectively at runtime. That is why the property carries @Keep and a doc comment warning that renaming it breaks the animation. The setter invalidates the view, so every frame redraws. The weakness is that the link between animator and property is only a string. A rename in the IDE or a shrinker pass that changes the accessor would leave the indicator frozen, and nothing would fail loudly.

I'll pass an android.util.Property<CreditCardAmountSliderView, Float> instead. Its get and set read and write view.movingIndicatorCurrentAngle directly, so the compiler checks the reference and no reflection is involved. The start value, target, interpolator and duration stay as they are. I'll use an inline anonymous object rather than a shared constant because this is the only call site. The name string passed to Property is only a label now. I'll update the doc comment so it points at the Property in animateMovingIndicator rather than the string name. I'll leave @Keep in place for now; it may no longer be needed, but dropping it is a separate question. A test should check that running the animator drives movingIndicatorCurrentAngle from its start value to targetAngle, including in a minified build.